The detail page builds its preferences by looking up a constructor on each preference's item class. The builder describes the hosting activity and the lifecycle owner with types whose names are unclear. They say nothing about what the code needs. Preference classes written against the ordinary Android types (a Context, a view model, and a LifecycleOwner) probably never match. The page may then come up without them.

The builder should declare and offer the standard activity and lifecycle-owner types. Then any preference written in the usual way gets built and appears on the detail page.

Right now PreferenceCreatorFunction takes the activity as a type named just `h` and keeps it as an Object. When it runs, it casts the activity back to `h`. It then asks the FirmwareRequestFactory for a new instance with three typed arguments: Context, then the view model, then the fragment typed as `Z.o_2`. It tries DetailMainViewModel first. If that gives null, it tries again with DetailBaseViewModel and logs a warning holding the key, the result and the item class. The result may still be null and is returned as is.

The factory is handed explicit argument types, so it probably picks the constructor by those types. A preference constructor declared with a LifecycleOwner parameter would then never match an argument typed `Z.o_2`. What the fragment offers is a lifecycle owner, so the argument should say LifecycleOwner.

I could keep the unclear types and add a third fallback attempt. But that would hide the real problem and make every creation do more failed lookups. Instead I am changing the activity to FragmentActivity in the constructor signature and the cast. I am typing the third argument as LifecycleOwner in both attempts. The order stays the same, the null handling stays the same, and the warning still fires only on the fallback path.

Every place that builds PreferenceCreatorFunction with caseId 1 needs a look, to confirm it passes something that really is a FragmentActivity. The cast in apply would throw if it did not. It is also worth checking whether other preference item classes declare their third parameter with the old unclear type, because after this change they would stop matching.

A test should pin down three cases. An item class whose constructor takes Context, DetailMainViewModel and LifecycleOwner is built on the first attempt with no warning. One that takes DetailBaseViewModel instead is built through the fallback and logs the warning. A class with neither constructor gives null along with the warning.